In the line-thickness configuration screen, the temperature badges size setting stays enabled when the temperature badges checkbox is unchecked. The colour and no-decimals options are already greyed out in that case. Size should follow the same rule, so users aren't given a control that has no effect.

When ConfigLineThicknessActivity sets up its preferences from the intent, it reads KEY_PREF_TEMP_BADGES and sets the checkbox from it. It then enables the colour preference (KEY_PREF_TEMP_BADGES_COLOR) and the no-decimals checkbox only when badges are on. The size preference (KEY_PREF_TEMP_BADGES_SIZE) isn't part of that setup, so it starts out enabled even with badges off, which doesn't match its sibling options. The simplest fix is to call setEnabled(tempBadges) on the size preference next to the colour one, and to mention size in the comment.

The initial state is only part of the problem. Whatever listener toggles colour and decimals when the badges checkbox changes probably needs to toggle size too, and I still need to check that. I should also check that KEY_PREF_TEMP_BADGES_SIZE exists in the preference XML, because if it doesn't, findPreference returns null and this call crashes. A test should open the screen with badges off and on and assert that size's enabled state matches colour's in both cases.